Evolution progress for the Ignorant Pitch Elf race reads how much Soul Essence the player has used. On a dedicated server this lookup probably fails because it touches a client-only player class first. Progress should work on dedicated servers as well as on clients.

Right now the progress code checks `player instanceof LocalPlayer` before `ServerPlayer` and reads the `SOUL_ESSENCE` use stat from whichever matches. `LocalPlayer` is a client-side class. On a dedicated server, evaluating that test first probably forces the JVM to resolve a class that is absent there, which would crash before the server branch runs. The two types are disjoint, so putting the `ServerPlayer` test first changes no result on a client or integrated server. It does mean a real server player matches before the client type is ever resolved. I prefer this small reorder to moving the client stat read into a separate client-only helper, since the same pattern appears in `VilePitchElfRace`, which gets the identical fix.

One edge case remains. A `Player` on a dedicated server that is neither type would still reach the `LocalPlayer` test. Other race classes with this pattern probably need a look too. A test should call this progress method for a `ServerPlayer` on a dedicated server and check that it returns without error and reports the stat value.